When a user clears their name on the profile screen and taps save, the app still sends the empty name to the server. The server refuses it and the user gets a generic "Your profile could not be updated." dialog. An empty name should be caught on the device instead: no request is made, no dialog appears, and the screen stays in edit mode with save usable.

Today the profile test expects a round trip when the name is emptied before save. Tapping `btn_save_profile` sends the update, the server refuses it, and a dialog says "Your profile could not be updated." The user has to dismiss that dialog before the `LoadingButtonView` is back to visible, enabled and not loading. So `UserProfileActivity` probably checks nothing locally. It passes whatever is in the fields to the server and only reacts to the refusal. That wastes a request, and the message does not say what is wrong.

I'll validate the name in the activity before any request is built. I won't keep relying on the server's error path. The button must never enter its loading state for this case, or must leave it straight away. Whitespace-only input probably deserves the same treatment, and the other name field needs the same look. The test should show that nothing happens: wait about a second, then assert the refusal dialog never appears, the save button stays visible and enabled, and it is not loading.